In the bind logic of EditSearchBinding, the local that holds the view looked up through ViewIds.textInputLayout is named textInput2, and so is its ID variable. The name does not match the view ID, so the bind path is harder to read and to check against the layout. The wanted outcome is that these locals are named after the ID, with the lookup, null check, constructor call and error message all behaving exactly as before.

Today the bind method looks up ViewIds.textInputLayout, stores the ID in textInput2Id, and casts the result to TextInputLayout in textInput2. If that is null, it throws a NullPointerException naming the missing resource. If not, it goes on to bottomPanel and toolbar, then passes textInput2 to the EditSearchBinding constructor. The comment above says no field exposes this view, but the ID must still resolve for bind to succeed. The trailing "2" is unclear and matches nothing in ViewIds. Every sibling lookup here is named after its ID (bottomPanelId/bottomPanel, toolbarId/toolbar, editTextId), so I'll rename the pair to textInputLayoutId and textInputLayout to match that convention. I'm not adding a helper or restructuring the nested null checks.

The rename touches four spots: the ID declaration, the cast lookup, the null test, and the constructor argument. The throw in the else branch also references the ID variable, so I update it too. Otherwise it would no longer compile. Because the constructor argument is positional, order and behavior don't change, and the exception text still comes from getResourceName on the same ID. No other file refers to these locals. A test should pin down that bind still throws "Missing required view with ID: " plus the textInputLayout resource name when that view is absent, and still succeeds when all views are present.